The per-tick perception cache in the entity mixin is shared static state that gets cleared, read and written with no coordination. When glow or team-color lookups run off the main client thread, these overlapping accesses can corrupt the map or throw. Cache access needs to be consistent across threads without changing when entries are valid or reused.

Right now `perceptionCache` is a static map. The lookup path compares `lastPerceptionCacheTick` with the local player's tick counter, clears the map and updates the tick when they differ, and then calls `get` with the target's UUID. `aldeto$cacheResult` calls `put` on its own. None of this is guarded. If two threads reach it together, one could clear while another reads or inserts, and a plain map (probably a HashMap) can break under that or drop entries. The tick check followed by the clear also has to be one atomic step, or a second thread could clear entries that were just cached for the current tick.

I'll lock on `perceptionCache` itself. Switching to a concurrent map would make single operations safe but still leave the check-clear-get sequence split, and it would also need `lastPerceptionCacheTick` to be handled. So the tick check, the clear and the read go in one synchronized block, and the `put` gets its own. I compute `targetUuid` before entering the lock so the critical section stays short. The existing `cached.getKey() == currentTick` check and the caching of every result, 0 included, stay the same. A test should drive lookups from several threads across tick changes and confirm there are no exceptions and that each tick returns consistent values.